Downloads from servers that do not report a content length never complete: the download attempt fails outright or is counted as incomplete, so the file is never moved into place. Progress can also be reported as nonsense percentages. The file, stream and connection should also be released after every attempt, including failed ones, so retries do not leak handles.

When the connection gives no length, fileSize is probably -1 (as getContentLength reports), and several things break. RandomAccessFile.setLength is handed a negative value, which it rejects. Even past that, percent is computed from currentPostion * 100 / fileSize and comes out negative, and it is passed to mDownloadListenner.progress anyway. The success check is currentPostion == fileSize, which can never hold for a negative size, so RenameFile is never reached and every attempt counts as failed. I want to keep the known-length behaviour exactly as it is, because the rule that a short read leaves the temp file in place is deliberate. So I branch only on fileSize < 0. In that case I size the temp file to 0, skip progress callbacks, and treat the download as complete if isdownloading is still true once the read loop ends. That flag probably only goes false on cancellation, which should still stop the rename. Progress is only reported when fileSize > 0.

Separately, randomAccessFile, inputStream and urlConn need to be released on every path. I put that in a finally block, with each close wrapped so one failure does not skip the rest, then a disconnect. I still need to check whether any of them is already closed earlier in the method. Double closing should be harmless, but it would be redundant. Tests should cover a response with no length that completes and renames with no progress calls, the same response cancelled mid-read that is not renamed, a known-length short read that still fails, and resources released after an exception.